The record summary adapter still calls its list, pair, unit and string helpers through a set of local packages with unclear numbered names (`CollectionsKt2`, `CollectionsKt3`, `Pair2`, `StringsKt2`) instead of the Kotlin standard library. Several related screens are being moved to the standard library at the same time. This adapter has to follow, or it ends up mixing two incompatible `Pair` and `Unit` types with its neighbours. Behaviour must not change: row pairing, indicator colour, payload highlighting and the longest-sleep text should all look exactly as they do now.

Today the adapter imports `collections.CollectionsKt`, `CollectionsKt2`, `CollectionsKt3` and `EmptyList`, plus `records.Pair2`, `records.Unit` and `text.StringsKt2`. It uses them in a handful of places. The stats panel loops over `statsPanel.itemPairs` as `Pair2<View, TextView>`. The indicator colour lookup compares each setting's status with `CollectionsKt2.first(selectedTypes)`. `onBindViewHolder` takes `CollectionsKt2.firstOrNull(list)` as the payload. The row builder sorts statuses with `CollectionsKt2.toMutableList(CollectionsKt2.sorted(...))` and then sorts `selectedTypes` in place with `CollectionsKt3.sort`. The longest-sleep label trims the parenthesized time with `StringsKt2.trim` and assigns `Unit.INSTANCE`. None of these helpers do anything the standard library facades don't already do. Their split across four numbered classes is what makes the code hard to follow and type-incompatible with code that already uses `kotlin.Pair`.

The fix is to point every one of these calls at `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.text.StringsKt`. I'm keeping the Kotlin facade calls rather than rewriting them as `java.util.Collections.sort` or manual loops. That keeps the semantics one-for-one: `first`, `firstOrNull`, `sorted`, `toMutableList` and in-place `sort` behave exactly as the comments around them assume. It also matches the other files in this migration. `MiveVoView` already switches to `kotlin.Pair` and `CollectionsKt.sortedWith`, `MiveVoActivity` to `kotlin.Pair`/`Unit`, and the complete listener to `filterIsInstance` and `EmptyList.INSTANCE`.

The edge cases are the ones the existing comments describe, and I want them to hold unchanged. `first()` throws on an empty list, and the code relies on `rebuildRows` always giving each row a non-empty `selectedTypes`. The feeding-term row with 1000 finds no matching setting, so the indicator keeps its previous colour. `firstOrNull` on an empty payload list must still yield null, so no `Highlight` is applied. The status pairing loop depends on `sorted` returning ascending order and `toMutableList` returning a fresh mutable copy it can remove from. Otherwise a partner could get its own row. The in-place sort on `selectedTypes` must stay in place, because the feeding-term search and the indicator colour both read index 0 afterwards. `StringsKt.trim` on a `String` returns a `CharSequence`, so the trailing `.toString()` stays.

The `Pair` switch is the part that reaches beyond this file. `statsPanel.itemPairs` is iterated as `Pair<View, TextView>`, so whatever builds that collection has to produce `kotlin.Pair` too. I still need to look at where it is populated. If any other code hands this adapter a `Pair2`, or expects `records.Unit` back, it has to move in the same change or the build breaks. I should also check whether `CollectionsKt`, `EmptyList` and the old `collections` imports are still used in the parts of the adapter I'm not touching. The old `CollectionsKt3` and `CollectionsKt2` go away entirely here.

Once nothing references the local helper packages any more, they can probably be deleted. I'll leave that until every file in the migration is converted and a search finds no remaining users.

A test should pin down behaviour, not imports. Bind a view holder with a `Highlight` payload and with an empty payload list, and check that only the first applies the highlight. Build rows from a status set that contains a pair, and assert that the lower status leads `selectedTypes` and that the partner gets no separate row. Check that a row whose first type has a matching setting takes that setting's colour. Finally, check that the longest-sleep label contains the parenthesized time with no surrounding whitespace.